The store search screen no longer builds against the reworked shared search list code. The list adapter and the search results model now expose their rows and article rows under different names and types. The tag search presenter has also moved package. The plain search screen has already been brought in line.

Store search needs the same treatment, with no change in behaviour. Tapping an article must still open the detail screen with the right set of selected article GUIDs and start on the tapped article. Scroll-to-position and the padding on article rows must keep working.

Right now the fragment reads the adapter's full row list through `itemList`. It uses that in two places: the scroll listener, to find the first `ArticleItem` and offset the detail screen's position, and the `OffsetItemDecoration`, to pad only article rows. For the detail screen it reads `adapter.items` as LiveData of view models and pulls `article?.obriZa` from each selected one. It also passes that LiveData's value and `articleItemViewModel.article.obriZa` into `StoreArticleUtils.indexOfArticle`.

After the rework, the full row list is `items`. The article-row LiveData is `articleItems`, which in `SearchResultsViewModel` is now typed `List<ListItem>` instead of `List<ItemViewModelBase>`. The article is reached through `getArticle()` on `ItemViewModelBase`. `TagSearchPresenter` now lives in the `search` package.

I'll follow the pattern already used in `SearchFragment` and not invent a separate path for store search. I keep the existing `filter { it is ArticleViewModel && it.isSelected }` and then take the GUID with a safe cast: `(it as? ItemViewModelBase)?.getArticle()?.obriZa`. Because the element type is now `ListItem`, the cast is needed to read the article. Anything that isn't an `ItemViewModelBase`, or has no GUID, is dropped by `mapNotNull`.

For the index I pass `articleItems.value` straight to `StoreArticleUtils.indexOfArticle`. It accepts `List<Any?>` and does the same safe cast. When no row matches it returns 0, so the detail screen falls back to the first article. This matches the fragment's own fallback of 0 when there is no adapter.

The no-adapter path still hands over an empty `MutableLiveData` and an empty `HashSet`. The decoration still uses `getOrNull`, so positions outside the list get a zero `Rect`. The scroll listener's use of `indexOfFirst` is unchanged apart from the property name.

Other call sites of the adapter in this fragment probably need the same renames, so I'll check them. I'll also confirm that the new `search.TagSearchPresenter` has the same interface with `TagSearchView`.

Tests should pin down a few things. The selected GUID set contains only selected article view models, and never headers. `indexOfArticle` returns the matching index, or 0 when nothing matches. The decoration pads `ArticleItem` rows and nothing else.